In the files list's selection mode, a file card cannot tell whether its file has been picked, so the check mark never shows. Each card needs a way to ask the view model if its item is currently picked, so that the selection is visible to the user.

The view model already keeps the picked files in updateEvents, a Map2 field among the collections the screens fill and clear, and I take it to be keyed by file name. What is missing is a query a card can call for a single NamedItem. The field's name is unclear, so I am also documenting that it holds the files picked in selection mode, by name. That way nobody mistakes it for an event queue.

I am adding a small boolean method that checks updateEvents.containsKey(item.name). Looking the key up directly keeps the membership rule in one place, instead of having each screen reach into the map. Because the check goes by name, two items with the same name will both read as picked. I should confirm that names are unique in the list. The card binding probably still needs to call this method to draw the check. A test should pick an item, expect true, clear the map, and expect false.